The media-button receiver has no tests. Nothing checks that a play/pause key press, the stop key, or the notification's buttons reach the music service and pause or stop it. Nothing checks that the wake lock taken on the way is released. Write those tests without copying the service tests' setup for a playing track, so both suites stay in step.

MusicServiceTest already has the setup I need. makeWav writes a one-second silent WAV that the shadowed MediaPlayer knows. idle drains the main looper. playing builds and creates a MusicService and opens that file. deliverStarts pops each queued startService intent and checks it targets MusicService. Right now these are package-private statics in com.pelnotra. The new receiver test lives in com.pelnotra.receivers, so it cannot reach them. Copying them into a second class would let the two drift, for example the WAV header or how startId is handed out. The smallest fix is to make exactly these four helpers public static and leave their bodies untouched. Nothing else in the class changes, and startId stays private.

The receiver test then uses them in a fixed order. It starts playback, sends a KeyEvent, idles, and peeks the started-service intent for its "togglepause" command and "frommediabutton" extra. It asserts the wake lock is held. After deliverStarts it expects playback paused and the lock released. A key-up or a volume key should start nothing. The stop key, and the notification's STOP_SERVICE button, should stop the service, which shows up as isStoppedBySelf.